The ROM selector tests keep their own private copies of two helpers that the main-activity tests already have: one that starts the menu activity and waits for its storage set-up thread, and one that writes a save state for a game slot. The save-state copy is a short hand-built buffer that only roughly follows the layout the main-activity tests write with a full frame payload. Two copies drift apart and hide which layout is right. The selector tests should use the same start-up and save-state helpers as the main-activity tests, so there is one definition of each.

RomSelectorTest has a private startMain(Intent). It snapshots the live threads, builds and sets up MainActivity with Robolectric, joins any new thread whose name starts with "Thread-" for up to 20000 ms, then idles the main looper. MainActivityTest has the same body inside its private start(String gamePath), which only differs in building the intent itself from an optional GAMEPATH. Three selector tests call startMain: the Browse chain test, the first-game-help test, and the home-screen shortcut test, which passes the shortcut intent straight in. So the duplicated piece is exactly "start with this intent and wait", and the only thing stopping reuse is that start takes a path, not an intent.

I split MainActivityTest.start: the intent-taking half becomes a public static startMenu(Intent), and start builds its intent and delegates to it. That keeps every existing MainActivityTest caller unchanged while giving RomSelectorTest the intent form the shortcut test needs. I prefer this to making start(String) public, because the shortcut test holds an Intent produced by the app, and rebuilding it from GAMEPATH would stop testing that the shortcut intent itself starts the game. Moving both helpers into a new shared utility class is also possible, but MainActivityTest already owns them, so opening them there is the smaller move.

The save-state helper is the more interesting duplicate. makeSave writes 72 bytes: "DSS1" at 0, a single 0x01 byte at offset 36, and the int 4 at offset 64, into systemPath/savestates as name_slot.dss. MainActivityTest.save is documented as a complete .dss in the core's layout, with a payload of 8 + 8·256·192 after a 68-byte header, and it takes BIOS bits and a time. Keeping two writers with different sizes means one of them can go stale without anyone noticing. I make save public and call it with the same savestates directory, "alpha", slot 3, bios 0 and a fixed time of 1000000000000L. Passing bios 0 is not the same as the old 0x01 byte at 36, and I haven't confirmed what that byte meant, so I need to check that the detail page test's assertions still hold. The page probably only needs the slot file to be accepted as a complete save, but the test has to pass with this call before I trust that.

The save helper throws IOException and startMenu throws InterruptedException. The selector tests already declare throws Exception, so the calls fit without extra handling. After removing makeSave and startMain, ByteBuffer, ByteOrder, HashSet and Set are no longer used in RomSelectorTest and their imports go. The test needs an import of com.selnoto.main.MainActivityTest, which works because both helpers become public static. FileOutputStream stays imported, and I'll confirm it is still used elsewhere in the class.

Reaching from one test class into another is a small coupling, but the helpers are static and touch no instance state or rules of MainActivityTest, so calling them does not run that class's set-up. One thing to watch is that startMenu's thread-join heuristic depends on the start-up thread's default "Thread-" name. It stays that way because the code is simply moving, but any change to how InitDeviceRunnable is started would now affect both test classes at once.

No new behaviour needs pinning. The existing tests are the check. The Browse test must still reach the scan, icon cache and selector. The first-game-help test must still start the chosen game. The shortcut test must still report the game path from getStartGamePath. The detail page must still show "Alpha Game" and return slot 3 with the shared save file. MainActivityTest must still pass through the refactored start.